The reminder settings UI content classes are hard to read and maintain. Returning "nothing", checking that a lambda receiver is non-null, and comparing the composer's stored key hash all go through small helpers with unclear names. Anyone reading a card or list-item body has to look those helpers up to know what happens. I want these classes, and the sibling reminder, repeat-option and quiet-hours content, to use the standard Kotlin runtime's own unit value, null-parameter check and equality check. The drawing, skip rules and key-hash updates must behave exactly as they do now.

Each branch of `f` in this class does the same things through unclearly named helpers. It holds a local `unit` taken from `u1.l_2.a`. It casts the receiver (`s.r_2` for the card, `u.c_2` for the two items). It calls `H1.j_2.e(scope, "$this$Card")` or `"$this$item"` on that receiver. Then the two item branches, after measuring and filling in the column, run `Q.c_2.i` to store the key hash, but only when `composer2.O` is set or `H1.j_2.a(composer.H(), keyHash)` is false. From how they are used, `e` is probably a not-null parameter check that names the parameter, `a` is probably a null-tolerant equality test, and `u1.l_2.a` is probably the unit singleton. I still need to open each one and confirm that before relying on it.

The cause is readability only. Nothing misbehaves, but every reader has to resolve three opaque names before they can follow a composable body. I'll use `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I prefer this to renaming or wrapping the local helpers, because these are the calls Kotlin's own code uses for these jobs, so any Kotlin reader knows them on sight and there is no extra layer to keep in step. The two imports go at the top of the file next to `storage.ReminderSettings`.

The equality swap carries the real risk. `composer.H()` can probably return null, and `keyHash` is compared against it. `areEqual` treats null on either side correctly and otherwise calls `equals`. If `H1.j_2.a` compared by identity instead, boxed integers outside the small-value cache would compare differently after the swap, and the hash setter would run on a different set of recompositions. So I have to confirm that `a` is value equality. The not-null check needs the same care: the exception type and its message, which names `$this$Card` or `$this$item`, should match. The unit value matters too. If `u1.l_2.a` were a different object from `Unit.INSTANCE`, a caller comparing the return value by identity would change behaviour. That is why every content class that returns it has to switch at the same time.

The same swap belongs in the sibling classes that share these patterns: `ReminderRowContent`, `RepeatOptionsContent` and `QuietHoursContent`, and probably more in the same package. After that, I should search for any remaining uses of `u1.l_2`, `H1.j_2.e` and `H1.j_2.a`. If nothing else uses them, they may be removable, but that needs a separate look. The skip logic stays as it is: the body is skipped and `composer.N()` is called only when the flags masked with 17 equal 16 and `x()` returns true. So do the `J.b_2.q` calls and the column arguments.

A test should pin down the behaviour the swap could affect. Rendering each section should still produce the same output. Passing a null receiver should still throw, with a message that names the receiver. The key-hash setter should run on the first composition, when the stored value is absent, and again whenever the stored hash differs. It should not run when the stored hash equals `keyHash`, including for hash values that are not small integers. Each branch should still return the unit value.